Several of our Robolectric job tests answer the photo picker by hand. They assert that an `ACTION_GET_CONTENT` intent was started and then feed back a result under Matisse's `"extra_result_selection_path"` key. Each test repeats this, and each breaks whenever the way media is picked changes.

I want one shared way for a test to say "the user picked these files". The case tests should also cover a report that does not fill every photo slot. The new-case-report test should open the real 上报 screen and confirm that the new case then appears in the case list.

Today `pickPhotos` in the case tests writes three small PNGs into the activity's cache dir. It then pulls the next started-for-result intent, checks that its action is `ACTION_GET_CONTENT`, and hands back a result carrying the three paths as a string list under `extra_result_selection_path`. The publish, travel and my-tab tests each do their own copy of this. That means the picker's request and result protocol is spelled out in four places. It is also the wrong thing for these tests to care about: they are about forms, uploads and lists, not about how the picker talks to the activity.

I'll give `TestSupport` a single helper that takes an activity and the files the user chose, and answers whatever pick request is pending. `pickPhotos` then only creates the files and delegates, which is why the `ArrayList` import goes away. The same helper serves the publish test, including the new local-video branch, and the avatar and review/complaint flows. How exactly the helper finds and answers the request still needs a careful look against how the app launches its picker now, because every caller will depend on it.

I'm dropping the count from three photos to two on purpose. With three, every photo slot ahead of the video is filled, so we never see a partial report.

With two photos:
- The wait condition moves to index 1 of the `ImageSelectAdapter` data.
- The video is still tapped at position 3, which suggests a fixed slot layout with an empty slot at 2. I should confirm that holds.
- The sent case must have a non-zero `getCasePhotoTwo()`, a video and a video thumbnail, and `getCasePhotoThree()` must be exactly 0. This pins down that an empty slot is not uploaded as junk.
- The follow-up detail screen then shows three media items instead of four, and the video tile sits at index 2. Tapping it must still start `PlayerActivity`.

The new-case-report test currently builds a bare `AppCompatActivity` and commits a `PushFragment` into `android.R.id.content`. That skips the real entry point entirely. I'd rather open `FragmentContainerActivity` with `type` 1, the way the app does, and assert the title is "上报". That catches a wrong mapping from type to fragment. This removes the need for the `AppCompatActivity` and `PushFragment` imports.

After the send assertions, the test should also open `FragmentContainerActivity` with `type` 5 and wait for its `recyclerview` to hold three items. The first row's `item_case_title` should read "九曲街道十字路口", so the freshly reported case surfaces at the top of the list. If the fake backend's seed data doesn't give three items in that order, this expectation will need adjusting. It is probably the backend's existing cases plus the new one, but I'll check.

The other test files move to the same helper: publish, travel reviews and complaints (now with two pictures), and the avatar change. The avatar test's photo is large enough that Luban actually decodes it, so it needs native graphics mode. Whatever else in the app changes around picking should leave these tests reading as user actions and not as intent plumbing.